The fragment lifecycle callback classes, FragmentFocusCallbacks among them, extend a base type with the unclear name b.m.a.n_2.b_2 and take a b.m.a.n_2 manager. Yet the fragments they receive are already androidx.fragment.app.Fragment. This mix makes the callbacks hard to read. It also ties them to a type that does not match the fragment library the rest of the code uses. I want every such callback written against the androidx FragmentManager and its FragmentLifecycleCallbacks, with the dialog check against DialogFragment. The pause, resume and focus behaviour must stay exactly as it is.

FragmentFocusCallbacks drives FocusPlayPresenter's player from fragment lifecycle events. In a, it adds the presenter's shared window-focus listener to the view of any fragment that is an instance of b.m.a.d_2, and g removes that listener again through f.fa(). In c, for the owner fragment, it marks preparePaused before pausing, so that a player that finishes preparing in the meantime stays paused. In d it clears that flag. The Fragment parameter is already the androidx type. The manager parameter and the superclass are b.m.a.n_2 and b.m.a.n_2.b_2, so the class sits half in the androidx API and half outside it.

I'll retype it in place. The superclass becomes androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks and each fm parameter becomes FragmentManager. The method names a, c, d and g and their super calls stay as they are, and the bodies stay untouched. I won't add an adapter between the two hierarchies, because that would keep the unclear type alive and double the surface. Two things still need a check. First, that the androidx superclass this project compiles against really exposes these method names, so each @Override still binds. Second, that b.m.a.d_2 is the dialog-fragment type, so the instanceof DialogFragment check picks up the same fragments as before.

The change can't stop at this file. FocusPlayPresenter's fragmentCallbacks field is declared with the old type and has to become FragmentLifecycleCallbacks. The sibling callbacks also extend n_2.b_2 and need the same treatment: SearchBarAttachCallback, MoveFragmentCallback, FragmentCallbacks, VoiceFragmentCallback, FragmentVisibilityListener, StoragePermissionWatcher, RecordFragmentCallback, FlashFragmentCallback and PreviewFragmentCallback. Any registration sites probably need a look too. A test should cover four cases when the callbacks are registered on an androidx FragmentManager: pausing the owner fragment sets preparePaused and then pauses; resuming clears it; a dialog fragment's view gains the focus listener and loses it in g; and a non-owner fragment leaves the player alone.